The damage-report screens (accident insurance, house, glass and the other claim forms) each carry an almost identical copy of the same wizard: the four-step pager, next/back/send navigation, loading of codes and user data, dropping restored step fragments, remembering the last edited report, and building and sending the claim with contact details, identification, marketing consent and photos. A fix in one copy has to be repeated by hand in every other. Each form should keep only what makes it different, and every form should behave for the user and send claims exactly as it does today.

ReportAccidentInsuranceActivity extends LocationTrackingActivity and does everything itself. It binds the pager, the indicator and the overlay with ButterKnife. Once loadAllForLaunch succeeds it builds the four step fragments. onAccept checks canNavigateBack on the current step, moves forward, and switches the buttons to back/send on the next-to-last page or starts SendClaimTask on the last one. onCancel2 goes back, or closes the screen with a slide transition on the first page. onClick2 sets the subtitle and hides the overlay. onResume saves the last edited report under ACCIDENT_INSURANCE. SendClaimTask fills an InsertClaimProxyRequest from the stored FormItems, encodes the gallery photos to base64 in the background, sends the claim, clears the cache and opens ReportDamageCompletedActivity. The house and glass activities, and at least one more, hold the same code with other step fragments, ids and enums.

The duplication comes from each activity owning the whole flow. I plan to move that flow into one abstract ReportDamageFormActivity and leave each form a small set of overrides. createSteps returns the step fragments. reportType and claimReportType give ACCIDENT_INSURANCE and ACCIDENT. subtitleResId and trackingName give the subtitle and the tracking name "Prijava \u0161kode Nezgoda". communicationViewId points at the step 4 communication item. fillClaimFields fills in only the fields specific to the form. For accident insurance those are the accident time, the cause description, the location and country code, and the bank account. The account is still skipped when it is empty or equal to BankAccountInputView.ibanPrefix, and dashes and spaces are stripped from it. The item helper, which returns an empty FormItem when a view was never shown, moves to the base so that fillClaimFields can keep calling it.

I could leave the fields to the base and give it a table of ids. I don't, because the forms disagree about what they send. House uses FormDamagedItem and estimated claim values. Another form uses a RealmList of BurglaryItem. A hook that receives the request keeps those differences in plain code. The shared parts stay in the base: contact phone and email, the communication type, identification, marketing consent and photos.

The shared fields bring the main risk. In this activity contact and identification come from step 1, and the communication type, consent and gallery come from step 4. The base has to read the same steps, so I need to check that every other form keeps those views on the same steps with the same ids. Only the communication item is allowed to differ, which is why it gets its own override. The identification branch has to stay exactly as it is. The typed policy number and name are used when the dropdown key is null, empty or Integer.MAX_VALUE, or when the user is not signed in. Otherwise the selected policy is used, and the policy number is upper-cased in both cases.

The other activities need the same conversion. The base also has to keep the send callback's behaviour: the completion intent extras ClaimId, ReportId and ReportFormType, the NEW_TASK | CLEAR_TASK flags, and the no-internet versus generic error handling. The same goes for removing restored BaseFragments, the 50 ms delayed load, and resetting the lock screen flag in onRestart. Any layout ids the base binds must exist in activity_report_form for every form.

A test should show that the accident request is unchanged for a fixed set of stored FormItems. It should check the subtype ACCIDENT, the contact fields and the communication type from the step 4 item, both identification branches, the bank account cleanup and the ibanPrefix skip, consent, and the image paths. It should also check that navigation shows back/send on the last page, and that resuming the screen saves the report under ACCIDENT_INSURANCE.